The personal panel still reads the user's name and avatar through the old accessors. The user account model now exposes the name and head image under different names, so this panel no longer matches the model. It needs to show the display name and head image again, with the default head-image styling the other screens use.

In the panel's user-bound branch, the code picks the name with getName(). When that is null it falls back to R.string.default_user_name. It loads the avatar from getAvatarUrl() with ImageOptions.displayOptions. The user model has moved to getDisplayName() and getHeadImg(). The level activity, nearby list and cover picker are being changed to use these too, and the level activity and cover picker switch their images to ImageOptions.defaultHeadOptions. So I rename the calls here and use the same image options, so the avatars here and on the level activity and cover picker load and fall back the same way.

I keep the behaviour as it is otherwise. A null display name still shows the default name resource. The title is still joined to its prefix as a plain string, so a null title still shows as "null". The description stays hidden, and the image still loads only when headImage exists. A test should check that a null getDisplayName() shows default_user_name, and that getHeadImg() is what gets passed to the image loader.